The shared static fields on CalendarUtils have generic names that no longer say what they hold. typeItems holds the league standings, eventItems the match list, categoryItems the top scorers, and labels the club names used in the spinner. Parsing code in ScoreActivity reuses misleading local names: a match object is called "club", and a standings row is called "create". There are also small typos, such as a "timeZonoffset" parameter. The wanted outcome is purely a readability change. Names should describe their contents, and behaviour must stay exactly the same.

ScoreActivity parses two JSON payloads. The fixtures response loops over an array, builds a MatchItem for each element and copies the list into filteredMatches and into the static CalendarUtils.eventItems. The standings response builds TeamStanding rows into CalendarUtils.typeItems, fills CalendarUtils.categoryItems with top-scorer ScoreData entries under a header row, and puts sorted club codes plus an "all clubs" entry at index 0 into CalendarUtils.labels. The code works, but a reader has to trace each assignment to learn what typeItems or labels means.

These names probably came from a generic calendar/event template and were never adapted. To fix it I rename the four static fields to standings, matches, topScorers and clubNames, matching their element types TeamStanding, MatchItem, ScoreData and the club-code strings. In the fixtures loop, the JSONObject named club becomes matchJson, because it is a match record and not a club. In the standings loop, the TeamStanding named create becomes standing. I keep the JSONObject named club there, since each standings row really does describe a club. I am not changing any JSON keys, the order of operations, or the header rows.

I could wrap the fields in getters or move them off CalendarUtils into a dedicated holder. That is a larger structural change, though, and it would touch every reader. A straight rename keeps the same static-list access pattern and keeps this change mechanical and easy to review. Each field keeps its declared type and initializer. topScorers and clubNames are still eagerly initialized to empty lists. standings and matches are still assigned later from ScoreActivity.

One thing to watch is name shadowing. ScoreActivity already has a local list called clubNames and a local called standings. Because the static fields are always qualified as CalendarUtils.clubNames and CalendarUtils.standings, the calls CalendarUtils.clubNames.addAll(clubNames) and CalendarUtils.standings = standings still resolve as intended. I need to keep that qualification everywhere and avoid any static import that would make the names ambiguous.

Every other reader of these fields has to be updated in the same pass. That probably means the adapters or fragments showing standings, top scorers and the calendar, plus whatever code reads the spinner labels; I will search for each old name. While I am in CalendarUtils, I rename the formatInTimezone parameter timeZonoffset to timeZoneOffset. In MatchItem, the setDetail parameter is misleadingly named clubB, so it becomes detail. The setDetail body is empty and I am leaving it that way, because this change is about names only.

Compilation is the main check, since a missed reference will fail the build. Beyond that, a test should confirm that behaviour is unchanged. After parsing a sample standings payload, CalendarUtils.standings should hold the header row followed by one TeamStanding per element. CalendarUtils.topScorers should start with the header ScoreData and then list scorers in payload order. CalendarUtils.clubNames should hold the "all clubs" string first and then sorted codes. After parsing fixtures, CalendarUtils.matches should be a separate copy of allMatches, with the same contents but not the same list instance.